The news list fragment has misspelled and unclear names that make it hard to read. The pull-to-refresh list field is spelled "Reflush", the banner header view is "childHeadr", a local in the item-click callback is named like a member field, and the banner setup uses a cast that does nothing. The topic and location fragments have the same "Reflush" field and similar slips. I want these names spelled correctly and describing what they hold, with the noise removed. Behaviour must not change: refresh, paging, the banner header and item clicks should work exactly as they do now.

The fragment binds its PullToRefreshListView through `@ViewInject(R.id.sp_list)` into a field called `mReflushListView`. It takes the inner ListView with `getRefreshableView()`, sets the pull mode to `PULL_FROM_START`, and attaches refresh and last-item-visible listeners. Each network callback (success, failure and `otherData`) calls `onRefreshComplete()` on that field. `initBanner` keeps its header in `childHeadrView`. If a header already exists and the list has headers, it removes it, then inflates `tobacca_banner_v`, adds it as a header and finds the `SimpleImageBanner` inside. Later, the banner is started through `((SimpleImageBanner) banner.setSelectAnimClass(ZoomInEnter.class)).setSource(mBanners).startScroll()`. The click callback casts its object to `Meta` and keeps it in a local called `mItem`.

None of this is broken. The problem is readability. "Reflush" and "Headr" are misspellings, "child" says nothing about what the header is, and an `m` prefix on a local suggests it is a field. I will rename the list to `mRefreshListView`, the header to `bannerHeaderView` (it exists only to host the banner), and the local to `item`.

Renaming the injected field should be safe. The binding goes by the resource id in the annotation, not by the field name, so the annotation stays exactly as it is. I still need to check that nothing in the project looks the field up by its string name, such as reflection or a keep rule. I think that is unlikely, but it costs little to search. The `@ViewInject` annotation on the list must move with the field unchanged.

For the banner, the outer cast looks redundant. `banner` is assigned from a cast to `SimpleImageBanner`, so the field is probably declared as that type. `setSelectAnimClass` probably returns the concrete banner type through the base class's self-typed generic, so `setSource` and `startScroll` should chain without the cast. I am inferring that from how the call is used, so I will confirm by compiling. If it turns out to return the base type, the chain may still compile, but I will check rather than assume. I am not touching the other calls around it, such as `setAutoScrollEnable` and `setVisibility`.

The same `mReflushListView` field appears in the topic and location fragments, and I want the spelling consistent across all three. That means renaming the field and every `onRefreshComplete()`, `setMode` and listener call that uses it. The location fragment has a few more slips of the same kind to fix in the same pass: `getCityLits` becomes `getCityList`, `weather_dataObject` becomes `weatherData`, and the catch variable `e1` becomes `e`. It also calls `DataInvokeUtil` by its fully qualified name and wraps an id in a `StringBuilder` just to get a string. I can use the simple class name, provided it is imported or otherwise resolves, and use `String.valueOf(cid)` directly. I must find every caller of each renamed method so nothing is left pointing at the old name.

There are no automated tests for this screen, so the check is manual. After a pull-to-refresh, the spinner must stop on success, on failure and on other data. Scrolling to the last item must still load the next page, and a failed page load must still step the page index back. Calling `initBanner` again must replace the header, not stack a second one. The banner must show, scroll and respond to clicks. Tapping a news item must still open the details screen with the same type, title, id and url. Each renamed fragment should compile, and a quick search should show no remaining "Reflush" or "Headr".